Several helper methods in SidekickCanteen have parameters whose names say nothing about what they hold. canPubSendGreeting takes a "sidekick" that is really today's greeting count. updatePraiseCountNeighborPatron takes a "partner" that is the current praise count. calculateAcquaintanceProfileCompletion takes an "ally" that counts items, and an "acquaintance" long that it never reads. Readers have to work out each value from how it is compared or added. The parameters should carry names that say what they mean, in line with the clean-up in sibling classes. Behaviour should stay exactly as it is.

In canPubSendGreeting, the int parameter named sidekick is only checked against 15. At 15 or more the method returns false. Otherwise it allows the greeting once 11 seconds have passed since timestamp. So the value is a per-day greeting count, and I want to call it todayGreetCount. That matches the name used for the same idea in isGreetCooldownFinishedBarroomTeahouse.

In updatePraiseCountNeighborPatron, partner is incremented when liked is true and otherwise decremented, floored at 0. It is clearly the praise count, so I'll call it praiseCount, the name ColleagueBarista uses in getPraiseTextPatronPatron. In calculateAcquaintanceProfileCompletion, ally is capped at 6 and multiplied by 4. That makes it an item count, so itemCount fits, as in getInfoCompletenessPartnerBarista. The long acquaintance parameter is never read, so unused states that honestly.

I'm deliberately renaming only, not removing the unused parameter or changing signatures. Dropping it would mean touching every call site and would make the change more than a rename. The same goes for the stamp and buf arrays, which these bodies also don't read. The checksum and tokenizer preamble stays untouched.

Since Java parameter names don't affect callers, nothing else needs to change for compilation. I should still check for any reflective or documentation references to the old names. The existing comments ("once the count reaches 15", "never drops the count below 0") already describe the new names well.

Tests should pin the unchanged behaviour. canPubSendGreeting should return false at a count of 15 and above, even long after the timestamp. Below 15 it should depend on the 11-second window. The praise update should give 0 when unliking at 0 and n+1 when liking. For profile completion, itemCount above 6 should contribute at most 24, and a negative count should lower the score. The final result should still be capped at 100.